The start-path test follows the app from its launcher activity to a target screen, then reports the visible texts and takes a screenshot. Every activity it passes through stays resumed, and none is ever stopped or destroyed. As a result, the window list still holds the decor views of screens such as the splash and the guide. Their texts get mixed into the report of the final screen. The run should behave as it would on a device: screens that are left behind should pause and stop, and go away when finished or cleared. The report should describe only the screen that is actually showing, plus its dialogs and popups.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. When `nextStartedActivity` yields an intent, it builds the next activity on top and forgets the one before it. So each activity reached by `setup()` stays resumed for the rest of the run. `windows()` reads `mViews` from `WindowManagerGlobal` and returns every root view in it. The test's `say("text: ...")` loop therefore prints the texts of every screen passed on the way, not just the one it stopped on.

The lifecycle problem and the window problem need separate fixes. To drive the lifecycle I need the `ActivityController`, not just the activity, so `build` should return the controller. Then `follow` can pause the previous screen before the next one is built, and stop it afterwards. That order matches a device, where the old screen pauses, the new one resumes, and the old one stops. Destroying it everywhere would be wrong. A screen that neither finished nor was cleared stays in the back stack on a device, merely stopped. So I destroy only when `previous.get().isFinishing` is true or when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. In the flag check, Kotlin's infix `and` binds more tightly than `!=`, so `next.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK != 0` parses as `(flags and FLAG) != 0` and compiles. I do not have to write `(next.flags and Intent.FLAG_ACTIVITY_CLEAR_TASK) != 0` instead.

Stopping a screen does not take its decor view out of `mViews`. Only destroying does that, probably. So a screen that is merely stopped would still show up in `windows()`. Filtering by visibility or by the window's focus looks tempting, but Robolectric's view state under a stopped activity is not something I want to rely on. It is more direct to remember every activity `follow` opened, in a list cleared at the start of each run. `windows` can then drop the decor view of each one except the current activity, compared by identity. Dialogs and popups have their own roots and pass through, which is what the report needs.

`windows` is also called elsewhere, at least through `StartPath.texts` usage patterns. So the new parameter defaults to null, and with null the result stays the full list as before. Only the test's report passes the activity it reached. One edge case is that `opened` is a field on the object and lives across tests in the same JVM. Clearing it at the top of `follow` keeps an earlier run's activities from filtering out a later run's windows, even though stale destroyed ones would be harmless. Another is that the loop condition and the deadline message now read `current.get().javaClass.name`, and `pageThroughGuide` gets `current.get()`. At the end, `follow` still returns the plain `Activity`, so callers keep the same type.

`settle`, `acceptAgreement` and the deadline logic stay as they are. One thing to check is whether anything else calls `build`. As a private function it should have no other callers, but its return type changes. I should also make sure that pausing and stopping the guide or splash does not set off work that starts yet another activity, and that the loop then takes for the real next step. That seems unlikely, but the log would show it.

A test should follow the path to the target and check that the report's texts come only from the target activity and any dialog it shows. No string unique to the launcher or guide screen should appear. It should also check that a screen finished along the way is destroyed, that one left in the stack is stopped but not destroyed, and that `windows()` with no argument still returns every root.